Several camera test classes (the main launch test, the menu, zoom and key screen tests) each carry their own copy of the same helpers. Each copy launches the camera from the home screen, pumps the main looper until a condition holds, and walks the view tree. The copies have already drifted. The main test's launch waits only for the preview, while others also wait for the shooting mode to be active, and the loop limits differ. I want one shared set of these helpers that every camera test uses, so fixes land in one place and all tests start from the same ready state.

Today GalaxyRawTest has a private launch() that builds the GalaxyRaw activity from the package's launch intent and stores the controller in its own mCamera field. It then waits until the engine reports Engine.State.PREVIEWING and returns the activity. Its run() loop is package-private: it sleeps 10 ms and idles the main looper by 10 ms, up to 300 times. shutter() is also package-private. MenuLayerTest, ZoomTest and KeyScreenTest each hold private copies of launch and run, and find copies appear in MenuLayerTest, ZoomTest and KeyScreenTest. Those copies already wait for camera.isShootingModeActivated() as well as the preview. ZoomTest's run allows 500 iterations.

The need is duplication that has started to diverge. The main test is the natural home for the helpers, since the others already depend on the same activity and engine. I will make launch, run, find and shutter public static there and have the other classes import them statically. launch will also wait for isShootingModeActivated(), so every test starts from the stricter, fully ready state. This tightens the main test's own tests a little, and the existing assertions on state and camera id should still hold.

A static helper cannot write each test class's mCamera field, and each class still needs that field so its @After can tear the activity down. So launch will return the ActivityController<GalaxyRaw> rather than the activity. Callers assign and unwrap in one expression, (mCamera = launch()).get(). I considered passing a setter or keeping a field on the shared class, but returning the controller keeps ownership with each test and adds no shared mutable state between classes.

For find, the copies need two shapes. MenuLayerTest collects every Button under a menu into a list. ZoomTest and KeyScreenTest want only the first match. I will write a collecting version that does a pre-order walk and appends matches in window order, plus a first-match version built on it that returns null when nothing matches. The old first-match version stopped at the first hit in a depth-first pre-order walk, so the new one returns the same view. It just visits the rest of the tree, which is cheap at test scale.

The one real edge case is the loop bound. The shared run keeps 300 iterations, while ZoomTest used 500. The lens switch to camera id 101 has to finish within the shorter budget. That probably holds, but it needs a look when running ZoomTest. If it turns out too tight, I can raise the shared bound for everyone rather than keep a local copy. The other files lose the imports they no longer use, such as Intent, Looper, ViewGroup, Robolectric, RuntimeEnvironment, Duration and BooleanSupplier. KeyScreenTest keeps Predicate, which it still uses, and the main test gains ArrayList and Predicate.

No new behaviour is being added, so the existing tests are the check. Every test in the four classes should still pass through the shared helpers. The zoom test especially pins the timing budget, and the menu test pins the list form of find, which returns buttons in window order. The main class's launch, shutter and storage-full tests confirm that waiting for the shooting mode does not change what they observe.